The Drive helper wraps every create or upload call in a check that throws an IOException when `execute()` returns null. That result is probably never null, so the checks are dead code and make the helper longer than it needs to be. The helper should return the created item's id directly, with no change in behaviour for callers.

Today each task in the Drive helper works the same way. It builds a `File` metadata object and calls `create(...)`, turning on direct upload where there is content, with `setFields("id").execute()`. It then checks whether the result is null and throws an IOException with a message such as "Null result when requesting file creation.". This happens for folder creation, database file creation, the upload path that can also create, and the general content creation. As far as I know, the Drive client's `execute()` returns the parsed response or throws on HTTP or parse failure, so these branches probably never run. A linter or code-coverage tool likely reports them as always false. I still need to confirm this against the client library.

I'll drop the checks and return `folder.getId()` or `file.getId()` directly. If `execute()` ever did return null, the task would fail with a NullPointerException instead of an IOException. Both fail the task, but I should check whether any listener matches on the exception type or message. A test should confirm that each method still returns the id from a mocked `execute()`, and that an IOException thrown by `execute()` still reaches the task's failure path.